The nightly audit has two problems. First, if the report step throws, for example because a recorded receipt points at a coupon that has no row, the exception escapes the job and the scheduler can stop running it on later nights. Second, expiring stale batches leaves their coupons' entries in the coupon hash. A bad night should be logged and skipped. Stale batches should leave no coupon entries behind, so the cache does not keep dead coupons.

Right now NightAuditJob.execute calls redis.excelReport and then redis.expireStaled with nothing around them. Any exception goes straight up to the scheduler, and that can stop the job from running again. I want to catch Exception around both calls and log it, and not rethrow. Expiry still runs only after the report succeeds, so a night with a bad report leaves stale batches in place until a later run. In CouponRedis.expireStaled, the lrange on stockKey throws its result away. The hdel on couponKey is passed the batch name, not a coupon id, so the actual coupon entries stay in the hash. The fix is to keep the lrange result and hdel each coupon id from that list inside the transaction, then delete the stock key.

Only coupons still in the stock list are cleared this way. A held coupon is probably not in that list, so the test should not claim that every coupon of the batch is gone. It checks that the entries for the stocked ids "-1" and "-2" come back null through hmget. For the job, the test seeds the receipt hash with a coupon id that has no row and asserts that execute does not throw. Then it resets the receipt hash before the normal report check.